AuditStore has stopped compiling against the current MergeNode2 and ThreeWayTreeNode APIs. MergeNode2's children now come back as an array rather than a List, and the tree node's side accessors were renamed to getContributor and getTarget. The store needs to work against these APIs again, with child lookup and side selection unchanged.

In findChild, AuditStore takes parent.getChildren() as a List and walks it with an Iterator, casting each entry to MergeNode2. The side lookup switches on the flavor. It returns getContributorElement() for Contributor and getTargetElement() for Target, and logs an error for anything else. Both calls are now stale: getChildren() returns an array, and the element accessors are getContributor() and getTarget(). Other callers, such as MachineSection, SystemChangesSection and MergeWindow, are being moved the same way, so the approach is to stay consistent with them.

I could rewrite the findChild loop as an enhanced for over the array. Instead I wrap the result with Arrays.asList and keep the iterator loop, which leaves the label matching and the Pair result untouched and keeps the edit small. That wrapper is a fixed-size view, so I should check the loop never removes through the iterator. An empty children array just yields no match, as before. A test should check that findChild still finds a child by label and returns the not-found Pair otherwise. It should also check that each flavor returns the element from its matching side.